The lesson screens carry a lot of dead local variables. Values get read from shared preferences, or taken from a network response body, and are never used. Some return values are stored in a temporary just to be returned on the next line. The IDE and lint flag these as unused, which hides real warnings and makes the callbacks harder to read. The goal is a cleanup across the lesson activities that removes this noise. Runtime behaviour, log output and return values must stay exactly as they are.

In LessonActivity_indi, the feedback dialog's click handler reads userFirstName from shared preferences alongside the auth token, but only the token is used afterwards. Both lesson-completion callbacks assign response.body() to a newData local that nothing reads. They then hide the progress bar and branch on lessonCompletionStatus or on response.isSuccessful(). Another callback computes a result string from the body right after logging that same string, and then drops it. Two methods end by putting 12 into newProgress and returning it.

I'm deleting the unused reads and returning the literal 12 directly. I'm not trying to give those values a purpose. Calling getString on preferences or body() on a Retrofit response has no side effects that matter here. The existing log line still calls response.body().toString() itself, so the log output does not change. Where the body is used elsewhere in these callbacks, it is read fresh each time. I'm leaving the constant 12 alone even though it looks like a placeholder. Changing what these methods report is a separate question, and this pass should keep it out.

The same pattern shows up in LessonActivity and LessonChapterListActivity. There are unused userName and lesson locals, single-use Wave and MultiplePulse drawables, an error-message temporary, and a JSON string temporary. I'm folding those into their call sites too. The one thing to watch is inlining checkVideoProgressV. Its two old temporaries each called it once, so calling it inline keeps the same number of calls. Since this is a pure refactor, the checks are that the build still compiles with fewer warnings, and that the feedback submission and lesson-completion flows behave and log the same as before.